Adding a column whose name is already registered in a named table schema does not always raise the duplicate-column error. If the name is unqualified and its qualified form is not yet registered, the column is quietly qualified and accepted. Any repeated name should be rejected.

Right now the code first records whether columnName is already in columnsByName as exists, and registers the name only when it is new. The qualifying branch runs whenever the schema has a name, the column name does not start with name + ".", and the qualified form is not registered. The duplicate check sits in the else-if on exists, so it only runs when that branch is skipped. A name that exists but whose qualified form is missing therefore goes to the qualifying branch and never reaches the duplicate error. That case is probably uncommon, since the qualified form is usually added along with the plain one, but it can happen.

The smallest fix is to make the qualifying branch require !exists. Then every name already present falls through to the duplicate error, and new names are qualified as before. I prefer this to reordering the branches because the qualification condition stays the same for new names. The comment needs updating too. A test should add a column named "a" to a named schema in a state where "a" is registered but the qualified "a" is not, and expect the duplicate error. It should also check that a new unqualified name is still qualified, and that a schema with no name still rejects repeated names.